The configurations screen no longer builds. It still refers to the old homes of the config data model, the toast helper and the NFC exception types, to toast method names that have since changed, and to view-binding members that do not match the layout. The action bar call that should show the up arrow is also wrong. The screen needs to compile and work again: load and apply config files, show error toasts on bad input, respond to cancel and write, and show up navigation. It should use the same shared helpers and naming as the other NFC activities.

Right now ConfigurationsActivity imports ConfigData from data, ToastHelper from feedback, and NfcTimeoutException and TagCommException from exception. The credentials and address management activities, and NfcActivity itself, now import ToastHelper from toast and the exceptions from exceptions. So this activity is the one still pointing at stale packages. I am moving ConfigData to model on the same basis. I should confirm that model.ConfigData is where the class actually lives before I finish. The errors will not all surface at once, so I want to fix every stale reference together rather than chase them one compile at a time.

The toast calls have the same problem. The IOException handler and the three "not a config file" branches call ToastHelper.errorText. Elsewhere the shared helper is now used as ToastHelper.error with the same context, message and duration arguments, followed by show(). I could add errorText back to the helper as an alias. That would leave two names for one behaviour, and the other activities have already moved off it, so I am switching the calls. The arguments stay exactly as they are, including the literal 1 passed as the duration in the IOException path, so what the user sees does not change.

The binding usage is the next thing that breaks. onCreate calls binding.getRootView(), but a view-binding class exposes the root view through getRoot(). The code also reads binding.cancelButton and binding.writeButton. AddressManagement is being moved to binding.cancel and binding.write, which suggests the shared button ids are cancel and write. I still need to check the ConfigurationsBinding layout to confirm that before relying on it. I could rename the layout ids back to cancelButton and writeButton instead, but that would split the two screens again. I am changing the references here rather than the layout. The cancel check in onClick compares the clicked id against the cancel button's id, and it has to use the same new member, or cancel will silently stop triggering onBackPressed.

The action bar line calls getSupportActionBar().s(true). It is unclear what s is meant to be, but the intent in context is clearly to show the up arrow, so the right call is setDisplayHomeAsUpEnabled(true). I am keeping the null check on getSupportActionBar(). NfcActivity is being moved onto AppCompatActivity, which should make the support action bar available, but the guard still matters if a theme ever hides the bar.

Nothing else about the logic changes. The file-type checks stay as they are: the code length, the "SWAN 2 NB1-Gateway" signature in the byte range 0x7e8 to 0x7fa, the DeviceRecord.totalLength branch and the null-config fallback. The NFC exception handling keeps its structure and only resolves to the new package. Other activities outside this file may still reference the old packages or binding names, so I want a project-wide search for feedback.ToastHelper, util.ToastHelper, errorText, cancelButton and getRootView before calling this finished.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the configurations screen and check that cancel finishes the activity, that the write button is wired up and reacts to the operation view model's state, and that the up arrow is present. A test that feeds in a file with the wrong length or the wrong signature should check that the error toast appears and that no config is applied. A valid DeviceRecord-sized file should still reach applyConfig.